Event rules can be reloaded while events are being matched on another thread. The matching code copies the rule list to walk it, but that copy can still run while a reload is clearing and refilling the list. Matching should see either the old or new rule set, never a partial mix or a failure.

Right now the matcher takes `new ArrayList(rules)` and walks the copy, and the comment says this is so a reload that clears the rules does not change the list being walked. But building the copy still iterates the shared `ArrayList` with no lock. The reload path clears `rules` and `processEventNames`, then parses the JSON keys and adds rules one by one. So a copy taken in the middle can fail, or pick up only part of a reload. Switching to a concurrent list would only handle the copy. It would not keep the clear-and-refill step atomic, so matching could still land on an empty or half-filled set.

I'll synchronize on the `rules` list in two places: around taking the copy, and around the whole clear-and-refill block in reload, `processEventNames` included. The loop that walks the copy stays outside the lock, so matching holds it only briefly. One edge case remains. An exception in the middle of the loop is swallowed and leaves only the rules read so far, and that partial state becomes visible once the lock is released. Whether other readers of `processEventNames` need the same lock still needs a look. A test should run reloads and matching at the same time and check that matching never throws and only ever sees whole rule sets.